Some screens still open their dialogs through helpers from an older shared module: a message dialog built from a layout with a single OK button, a confirm dialog with OK and Cancel, and an action sheet for picking one of several options. That module is being dropped, and our own dialog factory has nothing to replace these. Upload Music, for example, needs to call `DialogFactory.showDialog(activity, layout, dimAmount, okListener)` after an upload succeeds. The factory should cover all three cases, with the same layout-body and dim-backdrop behaviour, so the screens can switch over without changing what users see.

DialogFactory today builds fragment-based dialogs and routes them through DialogCenter with a cancelable flag and a tag, plus helpers such as createLoadingDialog. It has no plain "inflate this layout, dim the backdrop by this amount, give me OK (and maybe Cancel)" entry point. It also has no option picker. Screens like UploadMusicActivity have been getting these from DialogUtils in the old module, and CancelClickListener is typed against that module's ActionSheet, so the old module can't be removed until these exist here.

For the two message dialogs I'll use AlertDialog.Builder directly rather than the DialogCenter path. The callers want a Dialog back and pass a raw DialogInterface.OnClickListener. Nothing in them needs tagging or dedup, and wrapping a layout in a DialogFragment subclass just for this would add more code with no benefit. The dim amount is set after show(), though the dialog's window already exists from when the dialog is created. I'll still guard getWindow() against null. For the confirm variant, a null cancel listener should still close the dialog. I'll fall back to a lambda that dismisses, rather than passing null. AlertDialog dismisses on button clicks anyway, but the explicit fallback makes the intent clear. An OK listener of null is fine, since the builder accepts it.

For the option picker I'll use the androidx PopupMenu anchored to a view instead of re-creating an action sheet. Each entry is a string resource id that serves as both the item id and its title, with the list index as its order. That way the callback can just hand back the resource id through a small OnOptionSelectListener, and callers can switch on the same ids they passed in. A null anchor returns early, and a null listener is tolerated. CancelClickListener needs to take a plain Dialog instead of ActionSheet. The remaining ActionSheet and DialogUtils call sites probably also need moving over, and I still need to look at them.

Tests should pin down the following:
- The dim amount is applied to the shown window.
- OK invokes the given listener.
- Cancel with a null listener dismisses the dialog, and a supplied one is invoked.
- showOptions lists entries in the given order and reports the tapped resource id.
- A null anchor is a no-op.